Trimming with code 1000 in WeChatScanResult.trimModesForType re-trims chat videos, which code 800 already trims along with pictures. Meanwhile the chat voice list is never re-sorted by time. Code 1000 should trim voice recordings so every category is trimmed.

Today trimModesForType sends 800 to chat pictures and videos, 1200 to receivedFilesMode, 1400 to collectedPicMode, and 1000 to chatVideoMode. The comment says outright that voice is never trimmed. Because code 800 already covers videos, code 1000 only duplicates that work, and chatVoiceMode is left without time-based regrouping. The fix is to point case 1000 at chatVoiceMode and change the comment so it says 1000 trims voice. Other codes still fall through and are ignored.

I don't add a new code, because that would need callers to learn it. Reusing 1000 keeps the set of codes the same, and 1000 is the one slot doing nothing useful. I should still check the callers that pass 1000, because any that expected video-only trimming would now get voice trimming instead. A test should confirm that 1000 regroups chatVoiceMode and leaves chatVideoMode alone, and that 800 still trims videos.